The navigation controller that backs `events()` depends on an internal coroutines flow class. It also sends every navigation event through a channel method whose name is unclear and says nothing about how the send behaves. Code like this can break on a library update and is hard to review. Navigation should work exactly as it does now: each call to `navigate`, the argument overloads or `back` delivers one matching event, in order, to collectors of `events()`. It should do this through public, clearly named channel and flow operations, so the send behaviour is obvious to readers.

Right now `eventFlow` is built by constructing `ChannelAsFlow` directly over `this.channel`, with `false` as the second argument. That class lives in the internal package of the flow library, so nothing guarantees it stays stable. Each navigation method except `back()` first runs its argument checks through `adst.MediaBrowserCompatCustomActionResultReceiver`. It then pushes an event into the channel with `RemoteActionCompatParcelizer`. That name gives no hint whether the call suspends, throws or drops when the channel cannot take the value. Every caller inherits that uncertainty.

For the flow, the public `FlowKt.receiveAsFlow` is the direct replacement. It wraps the same receive channel, and it does not consume the channel, which matches the `false` flag passed today. Collectors of `events()` should therefore see the same stream. For the sends, I want one clearly named non-suspending send. I'll put it in a small `ChannelSends.trySend(channel, event)` helper and route all four call sites through it. This keeps the intent readable in one place, and if the send semantics ever need adjusting, only that helper changes. I'd rather not scatter a different channel call at each site. The argument checks and the event construction stay exactly as they are, including the four-argument `ForwardEvent` with the `true` flag in the args overload and the shared `BackEvent2.INSTANCE` in `back()`.

The main edge case is capacity. A non-suspending send can fail if the channel is bounded and full, or if it has been closed. I still need to check how `channel` is created and confirm the helper's failure behaviour matches what the old call did. Otherwise a burst of navigation calls could drop events silently where it didn't before. The helper is new and lives elsewhere, so it has to exist with a signature that accepts this channel type and these event types.

A test should collect `events()` and call `navigate(destination)`, the args overload, the destination-with-args overload and `back()` in sequence. It should assert that exactly one event arrives per call, in order. It should also check the types and fields: a `ForwardEvent` from each forward overload with the flag, popUpTo and inclusive carried over, `PopWithResults` for the destination-with-args call, and the same `BackEvent2.INSTANCE` reference for `back()`.